The static helper in DialogUtil that puts a full-viewport, click-absorbing backing under each dialog has a name that says "moonlight". Nothing about that suggests what it does. It loads the "mengcen" region, sizes itself to the stage, and swallows clicks so taps don't reach the screen underneath. Anyone reading the difficulty picker, statistics, back-or-exit, game-over or win dialogs has to open the helper to learn its purpose. I'd like the helper and its local variable renamed so they describe a modal mask. Behaviour, position, sizing and logging should stay exactly as they are.

Today the helper builds an Image from the "mengcen" region in "data/screen/menu". It places the image at the bottom-left of the camera's viewport. Each coordinate is computed by casting the camera position and half the viewport size to int separately, so fractional parts are dropped. The helper then attaches a BlankClickListener, logs the position and viewport size, sets the image's width and height from stage.width() and stage.height(), and adds the image to the group. Because callers invoke it first, it draws beneath the dialog's own actors. In short, it is a modal mask, but both the method and its local are called "moonlight". That name reads like decorative art and hides the click-blocking purpose.

The fix I want is a pure rename of the method and the variable, to addMaskBg and maskImage. I considered two other options. One was to fold the helper into each dialog method, but that would duplicate the positioning arithmetic in five places. The other was to make it an instance method, since every caller already has a stage field. That isn't worth doing here: the helper is public static, and keeping the signature (Group, Stage) avoids changing anything else about how it is called.

Every call site inside DialogUtil has to follow the new name. Those are the difficulty group "nandu", addStatistic, the "backorexit" path guarded by stage != null, gameOver and wingame. Because the method is public and static, code outside this class might call it too. That still needs a search across the project before I rename, and if anything turns up it must be updated at the same moment. Otherwise the build breaks. The existing comment about casting to int, with its 400.5 and 801 example, and the comment about sizing from stage dimensions rather than the viewport both still hold, so they stay. I'm also keeping the log message text character for character, including the "viewportWi" and "viewportHeigth" spellings. Someone may filter logs by those strings, and this task is not the place to change them.

There is an oddity I'm deliberately leaving alone. Several dialog bodies create a second Image from the same "mengcen" region as their panel. That is a separate question from the backing helper, and touching it would turn a rename into a visual change.

Edge cases are few because no logic moves. The order matters, though: in each caller the mask must remain the first actor added to the group, so it still sits beneath the buttons. Position must still come from the truncated camera values, and size from the stage.

For verification, a test should construct a Stage with a known camera position and viewport. It should then call the renamed helper on an empty Group and check three things. First, exactly one actor is added at index zero. Second, its x and y equal the truncated-integer origin, for example zero for a centre of 400.5 and a width of 801. Third, its width and height match stage.width() and stage.height(), and it carries a click listener. A quick manual pass through each dialog would confirm that taps outside the panel still do nothing.